The screening conditions such as TrendAbove override methods on Condition named matches, getValue, getDescription and getCategory. Condition now uses evaluate, getNumber, getFormula and getKind, so these subclasses fail to compile. Every condition needs to override the new names so the project builds again.

TrendAbove extends Condition and overrides four methods. matches(Parametres) runs the trend threshold test. getValue returns trendValue boxed as a Double. getDescription returns the formula string "Trend(n, Periode) > Seuil(%)". getCategory returns 0. The base class contract has been renamed to evaluate, getNumber, getFormula and getKind. Because each override carries @Override, the compiler rejects the old names. I could keep the old names as extra methods that forward to the new ones, but that would leave two vocabularies in place. A straight rename matches what the sibling conditions such as PerBelow, RsiAbove and AdxBelowRule are getting.

Method bodies, return values and parameter lists stay exactly as they are, so behaviour should not change. The same rename has to happen in every Condition subclass. Any caller still using the old names, probably whatever evaluates conditions and shows their formulas, still needs a look. A test should check that TrendAbove still reports kind 0 and the same formula string, and that getNumber reflects the last value computed by evaluate.